The edit-order job test is shallower than it looks. It clicks the popup menu, the add-driver control, the dialog's add button and the update button with performClick and then idles. It never checks what actually appears on screen. A RecyclerView that fails to lay out or bind its rows would go unnoticed, because the test only checks the stored order afterwards. I want the test to drive the flow the way a user sees it. It should confirm that the edit screen shows the existing goods row and the newly added driver row before saving.

Today the test opens the detail screen and taps the right icon. It then grabs the latest popup window's content view and calls performClick on lnEdit. It finds the EditOrderFragment by scanning the activity's fragment list, and then clicks lnAddDriver, the dialog's tvAdd and tvUpdate, each followed by idle(). None of these views are ever measured or laid out. As a result, rvGoods and rvDrivers probably never create child views under Robolectric, and nothing asserts on them. The only checks are on stored(id).saleOrderDelivers afterwards.

I plan to use the shared helpers in testsupport.Screen that other job tests are moving to, such as OrderListJobTest. That means laidOut to force a layout pass on the popup content, the activity and the dialog's root view, and tap in place of performClick. Screen.top(a) replaces the manual search for EditOrderFragment, so the test no longer silently ends up with a null fragment and crashes later. With layout done, I can assert that rvGoods has exactly one child and that rvDrivers has exactly one child after the driver is added.

The goods count of 1 depends on what the draft("[]") fixture renders, so I need to check that the adapter really shows a single row for it. The dialog lives in a separate window, so it has to be laid out through dlg.getRoot().getRootView() rather than the activity. The tap helper probably idles the main looper itself, which is why the explicit idle() calls can go. The final assertions on the stored delivery stay the same: one saleOrderDelivers entry with phone 0922222222.